The statistics screen that shows the last seven days of writing (word count and minutes per day) no longer builds against the current chart library and date helpers. We need it to compile again and draw both charts as before: grid lines on both axes and seven days in order, oldest first, ending today. Without it, the app cannot be built.

Both chart builders in AnalyticsActivity turn on axis grid lines with Kotlin property assignment: `axisX.hasLines = true` and `axisY.hasLines = true`. The Axis class probably exposes this as a `setHasLines` setter whose getter does not follow the get/is naming that Kotlin needs to form a synthetic property, so the assignment does not resolve. I'll call `setHasLines(true)` directly on both axes in both charts. The other axis settings, `name`, `maxLabelChars` and `values`, stay as they are. The seven-day list builds each day with `addOrReduce(date, i)`. The date helper now seems to be an extension on Date, so the call becomes `date.addOrReduce(i)`.

I'm leaving the top-level `string(…, "yyyy-MM-dd")` call alone, but I still need to check that this form still exists next to the `Date().string(...)` extension that EditActivity now uses. The loop still runs i over -6..0, so index 0 is six days ago and index 6 is today. The keys should keep matching the `created` strings that EAnalytics stores in the same format. A test should start the analytics activity and check that it renders. It should also pin down that the date keys, in order, are the seven days ending today.